In the fund account list, the per-row 修改 (edit) action should be a visible, tappable worded button. Right now it can render as a dot with no size, so users cannot find it. The test only reaches it by calling the listener directly, so it never notices when the button is invisible.

Right now the test in FundAccountJobsTest opens the edit flow by calling page.adapter.iconClickListener.onIconClick with the first row, page.itemNames and page.itemCodes. That skips the row view completely. It would still pass if the img_action ImageView showed a drawable with no intrinsic size. I want the test to go through the same path a user does. It should build the row with page.adapter.getView(0, null, null), find R.id.img_action, check that its drawable has an intrinsic width greater than zero, and then call performClick on it.

This means the click wiring on img_action has to reach the same handler the listener did. The adapter probably already does this, but I need to confirm it. The drawable, which I expect to be fund_xiugai, also needs a real size. The later steps stay the same: dialogOf(screen), choosing the view with id 1, and confirm. Together they check that a real tap on a visible button opens the choose dialog.